Search results sometimes never show up, or results from an abandoned search appear after the user starts a new one. The search runs on a background thread that publishes its results only if it is still the current search, but that check is unreliable. A very fast search can finish before the screen has recorded which thread is current, and its results are dropped. A restart can also race with a finishing search, letting stale results through. Each search should publish exactly when it is still current, and a restart should reliably cut off the old search.

Right now the code that launches a search creates a thread running a SearchTask, calls start, and only then stores the thread's id in searchThreadId. The task, once done, compares its own thread id with view.searchThreadId and, if they match, fills view.searchResult and posts resultsTask or noResultsTask to the UI thread. restartSearch resets searchThreadId to 0 and clears state so old results are not mixed in. There are two problems. First, a thread that finishes fast enough can read the previous id and throw away its own valid result. Second, the field is a plain long read and written from different threads with no lock, so the reader may see a stale value, and nothing stops a check-then-publish in the worker from running in the middle of restartSearch.

The ordering fix is simple: store thread.getId() before calling start. A thread's id is fixed when it is created, and start gives the new thread a view of the field as written, so it always finds its own id. I also mark searchThreadId volatile so other readers do not see a stale value. To close the race with restarts, I make restartSearch synchronized on the activity and wrap the worker's id check and all the searchResult writes in synchronized (view). So either the worker publishes completely before the reset, or it sees 0 and skips. A lone volatile flag can't give that, since the check and the writes must form one step.

A test should cover a search thread that finishes at once and still delivers results, and a restart while an old search is finishing, where the old results must not appear. The SMS sender is being changed alongside this, but it has nothing to do with this race.